The chat screens don't compile against ChatVm. They reach its API service as `api` and its disposable container as `compositeDisposable`, but ChatVm only has `chatService` and `disposables`. ChatVm also imports LiveDataObserver from a package the project no longer uses. Chat screens should build and run against ChatVm again.

ChatVm creates one ChatService through ApiHttpHelper and keeps it as `chatService`. It keeps one CompositeDisposable as `disposables`. It imports LiveDataObserver from the `observer` package. Callers in the chat popups now use `chatVm.api.postTaskChat(...)` and expect LiveDataObserver from `app.rx`, so ChatVm needs those names and that import. I could rename the existing fields, but other code probably still reads `chatService` and `disposables`. So I'll add `api` and `compositeDisposable` as extra public final fields that point at the same instances. That way nothing is created twice, and clearing either name clears the same composite. TextScrollVm and EraseImageVm already use the same alias pattern.

The import moves to `app.rx.LiveDataObserver`. I still need to check that every ChatVm use of it fits that class's (MutableLiveData, int) constructor. It posts "failture" on error, and callers' observers need to handle that. Any other remaining imports of `observer.LiveDataObserver` or `subscriber.LiveDataSubscriber` also need a look. A test should pin that `api == chatService` and `compositeDisposable == disposables` point to the same objects.